The party rank screen, like several other screens, dialogs and custom views in the app, reaches its layout views through the kotlinx.android.synthetic imports. Those Kotlin Android Extensions are deprecated and block moving to newer Kotlin and Gradle plugin versions. This screen needs to stop depending on them while behaving exactly as it does now. That means the same three rank tabs with their custom tab views, the same initial tab chosen from the requested position, the same background behaviour while paging, and all three pages kept alive.

Today PartyRankActivity imports everything from kotlinx.android.synthetic.main.activity_party_rank and refers to the views directly as vp2 and tabLayout. Through those references it sets the ActivityFragmentAdapter on the ViewPager2 and attaches a TabLayoutMediator that calls onTabConfigured. In a loop it creates one tab per rank type ("1", "2", "3"), each with a custom tablayout_tab_party_rank view. It then adds a tab-selected listener, jumps to currentPosition - 1 without animation, registers a page-change callback that drives the background, and sets offscreenPageLimit to fragments.size. The synthetic import is the only dependency on the extensions plugin in this file, and the plugin is going away.

The fix is to resolve each view through findViewById with R.id.vp2 and R.id.tabLayout, typed as ViewPager2 and TabLayout. It has to be applied at every place the synthetic properties were used. The import then goes, and nothing else in the activity changes. The sibling files being converted follow the same approach: VoiceRankTabFragment, PkTimeSelectView, the family activities and ReStartPkRevengeDialog all replace synthetic references with inline findViewById calls. I'm keeping this file consistent with them rather than introducing ViewBinding here.

I did consider caching the two views in lateinit fields or local vals, since the inline lookups repeat. A cached reference would read better. It would also mean deciding where and when to assign it relative to setContentView in BasicImmerseTitleActivity, and that lifecycle still needs a look. The synthetic accessors already did a cached lookup per access against the activity's content. A direct findViewById at each call site keeps the timing identical: every lookup happens in the same method and at the same point as before. The repeated lookups are cheap for a one-time setup routine. A later pass can tidy them up.

On nullability, the old code used tabLayout and vp2 as non-null, so the new calls are non-null too. If the layout were ever missing those ids, the failure would be a crash at the same spot as before rather than a silently broken screen. The existing findViewById<ImageView>(R.id.ivQuestion)?. call stays optional as it was. The lambdas inside the tab listener and the page callback already look up views through tab.customView, so they are unaffected.

Order matters for the TabLayoutMediator: it is attached before the manual addTab loop, exactly as today. I'm leaving that sequence alone rather than questioning whether manual tabs and mediator-generated tabs interact well. Any behavioural change there belongs in a separate task. ViewPager2 is already imported because OnPageChangeCallback is referenced, and TabLayout is already used for OnTabSelectedListener, so no new imports should be needed here. The build-level removal of the kotlin-android-extensions plugin depends on every other synthetic import in the project being gone, and that still needs checking across the module.

For testing, the activity should open on the tab given by currentPosition and show three tabs with the room, contribution and charm titles. Swiping between pages should update the tab selection and the background as before. Switching tabs should not recreate the fragments. The question icon should still show the rank rule popup. A simple launch test per initial position would pin down the initial selection behaviour.